The auto-retrying client handles its last attempt badly in two ways. With throwIfOverMaxRetry turned on, the final attempt always throws the retry-failure error, even when that attempt returned a good response. A call that recovers on its last try is therefore reported as a failure. With the option off, if every attempt throws, execute quietly returns null, and callers get no code and no cause. I want a successful last try to be returned. I want an exhausted retry to surface the real error rather than null. Callers should be able to trust what execute reports.

In AutoRetryJobnewClient.execute the loop makes up to maxRetryCount + 1 attempts, four with the default of 3. Each super.execute call is wrapped in a catch of Exception that discards the exception. On the final iteration, if throwIfOverMaxRetry is set, it throws RETRY_FAIL with no check on rsp at all. So a last attempt that comes back with code 1 is thrown away. When the flag is off and every attempt throws, rsp stays null and the method returns null, and the ApiException that explains the failure is lost.

I'll make the final-attempt throw conditional: only throw RETRY_FAIL when there is still no response or the response code is 6, the code the retry path treats as worth retrying. I'll narrow the catch to ApiException and keep the last one. After the loop, if rsp is null and an exception was caught, I rethrow it instead of returning null. Narrowing the catch also means unexpected runtime exceptions now propagate instead of being retried silently. I think that is better than hiding programming errors, but callers relying on the old swallowing probably need a look. I considered always throwing the stored exception when the flag is set. But RETRY_FAIL is the documented signal for that mode, so I keep it and only stop it from firing on success.

The test needs to pin both cases. The fake server will answer code 6 for the first three requests and code 1 on the fourth. With throwIfOverMaxRetry on, execute should return code 1. That needs the handler to pick its body by hit count. Once the server is stopped, a fresh client with default settings should throw ApiException with code 6 instead of returning null. The existing assertions, such as code 2 not being retried, stay as they are.